The analytics helper `app.util.AnalyticsEvents` gets imported under a different alias from file to file: `Analytics` in some, `PageTracker` or `EventTracker` in others. This makes it hard to search for every reporting call, and it looks as if several trackers exist when there is only one. Every caller should refer to it by its real name, and behaviour should stay exactly as it is.

In this dialog file, `AnalyticsEvents` is imported as `Analytics`, and three calls go through that alias. One reports "delete_win_click" after the delete confirmation. One reports "sort_click", passing the sort label and a state string that depends on `asc`. The third is "foundsong_win_show", fired inside a `LaunchedEffect(Unit)`. Other files alias the same object as `PageTracker` or `EventTracker`. The fix is to drop the `as` alias and use the real name at each call site, rather than pick one alias and make it the standard. An alias still hides the actual type from a text search, and a name like `Analytics` could later clash with some other symbol.

The change should be purely textual. Event names, arguments, and where each call sits must stay the same. The delete report still fires only on confirm, and the found-song report is still keyed on Unit. I will rename every file that aliases the helper, not only this one. After that I need to check that no file still uses a leftover `Analytics.`, `PageTracker.` or `EventTracker.` reference, and that nothing local shadows `AnalyticsEvents`. Compilation is the real check here. If a test exists, it should confirm that the same event names and parameters are still reported.